The device rename test on the heater control screen covers only a successful rename. Nothing checks what happens when someone clears the name field and confirms. An empty name should be refused with a visible message, and the cloud copy of the device should keep its previous name.

The existing test long-clicks deviceNameTextView, types "Cellar" into userNameEditText in the MaterialDialog, and confirms. It then asserts that StandInCloud holds the new friendly name, that the text view shows it, and that the screen shows "Device Name Change". The failure path has no test, so a regression that lets a blank name reach the cloud would pass unnoticed. I extend the same test rather than writing a new one, because it already ends in a known state with the name "Cellar". Opening the dialog again the same way lets me reuse ShadowDialog.getLatestDialog() and the idle() helper.

The check needs to pin down two things. First, the screen shows "Device Must Have a Name". I assume the app already shows that text, and I still need to confirm it in the resources. Second, the cloud name stays "Cellar". That proves the empty name was never sent, which is a stronger check than only looking at the message. I set the text to exactly "" and leave whitespace-only names alone.